The Openfire chat service crashes or misbehaves under ordinary conditions. A message with no body throws a NullPointerException in the chat listener. A connection error with no message text crashes the reconnect handler. Removing or listing roster friends while offline fails when the reconnect does not succeed. Incoming messages sometimes reach the UI carrying extras from a different message. Connections are left open when the service is destroyed or when a background task fails. The service should tolerate these cases, keep message broadcasts separate, and release its connections, so the chat stays stable across reconnects and restarts.

The service keeps a `chathash` map from user id to `Chat`. Smack's `chatCreated` callback writes to it, the sending thread reads from it, and `connectionClosedOnError` clears it. These run on different threads with no coordination, so a read can overlap a put or a clear. Whatever type `chathash` is, I'll guard every access with a lock on the map itself. That covers the get in the send path, the put in `chatCreated` and the clear on error. It is the smallest change that makes the three agree. Switching the field's type would mean checking every other use first.

The mixed-up broadcasts come from `intentOpenfire`, a single `Intent` field that `sendCall` fills with `putExtra` on every call before broadcasting. Two listener callbacks running close together write into the same object, and an extra set for one message, such as a filename or title, can stay on the intent for the next one. Clearing the extras would still race. I'll build a new intent inside `sendCall` on each call and drop the field. `openfireFriend` follows the same pattern, but it isn't part of this change, so I'll leave it.

The crashes are plain null dereferences. The message listener calls `msg.length()` on the body, and a message with no body gives null, so the check has to test for null first. `connectionClosedOnError` calls `arg0.getMessage().equals(...)`. The exception message can be null, so I'll call `equals` on the constant instead, which treats a null message as not a conflict and lets reconnection go ahead. In the roster-listing thread and in `removeUser`, the code calls `getConnect()` when `isConnected()` is false and then uses `connection` right away. If the reconnect fails, `connection` is probably still null. `removeUser` is worse because it calls `connection.getRoster()` on the caller's thread before the worker thread has even tried to reconnect. I'll move the roster lookup into the thread, after the reconnect attempt, and return early in both places when `connection` is still null. The caller gets nothing back, which is better than a crash.

For cleanup, one background thread uses `XMPPconnection` and only catches and prints exceptions, so on failure that connection stays open. A `finally` that disconnects it covers both the success and failure paths. I need to confirm this connection really is local to that operation and isn't reused elsewhere, because disconnecting it in `finally` ends it even after success. `onDestroy` currently only calls super. I'll have it disconnect `connection` when it isn't null and then set it to null, so a stopped service doesn't leave a socket open.

Edge cases to keep in mind: `onDestroy` can run while the reconnect loop in `connectionClosedOnError` is spinning on `islogin`. Nulling `connection` doesn't stop that loop, so I should check how the loop behaves after destroy. The early returns in the roster methods mean callers waiting for a friend-list broadcast may get none, and I want to check what the UI does in that case.

Tests should cover a message with a null body going through the listener without throwing, and `connectionClosedOnError` given an exception with a null message, where it should take the non-conflict path. They should cover `removeUser` and the roster listing when no connection can be made, and two `sendCall` invocations in a row with different optional extras, checking that neither broadcast picks up the other's values. A stress test that creates chats while the map is being cleared would exercise the locking.